When playback fails (the player reports ERROR), the playback notification disappears entirely, just as it does when nothing is loaded. The user loses the controls and the show details at the moment they would want to retry. A failure should behave like a pause. The service should leave the foreground, but the notification should stay in place with its button back to Play. Only an empty player should post nothing. The notification tests should cover this, and the test description should say so.

Today showNotification in DefaultNotificationDisplayer keeps the service in the foreground for PREPARING_TO_PLAY and PLAYING. For PREPARING_TO_PAUSE and PAUSED it calls stopForeground(false) and re-posts under AUDIO_NOTIFICATION_ID. ERROR and EMPTY fall through and post nothing. The test mirrors this: it loops over ERROR and EMPTY and asserts there is no foreground notification and the manager holds none. So a failed stream simply drops the notification, even though a failure usually happens mid-play and the user still wants the controls.

The smallest fix is to add ERROR to the paused branch. It then leaves the foreground but keeps the notification. The button state probably comes from the same state-to-action logic that already shows Play when paused. I still need to confirm that ERROR maps to Play there and not to Pause. Giving ERROR its own branch would only copy the paused handling.

There is a knock-on effect in CastAudioPlayer. It currently maps IDLE_REASON_INTERRUPTED and IDLE_REASON_CANCELED to ERROR. Once ERROR keeps a notification, a plain reload or stop would wrongly leave one visible. So only IDLE_REASON_ERROR should become ERROR, and interrupted or canceled stays EMPTY. CastTest has to expect EMPTY for the interrupted report and ERROR for a real error report. In this test, EMPTY alone is checked first and must show nothing. ERROR then joins the PAUSED and PREPARING_TO_PAUSE loop, which runs after the playing states and asserts that foreground stopped while the notification stays.